In the arm actions, the local holding the optional build target state is named `eu`, and `PickupAction` names its matched item entity `ie`. These names say nothing, so the break-marker filtering and block retrieval are harder to read. Give them descriptive names without changing behavior.

MiningAction scans a cube of positions around the arm. For each one it calls getBuildTargetBlockState and skips positions where the result is empty. It also skips any state that isn't the block referenced by class_2246.field_10369, which the comments call the break marker. The result goes into a variable named `eu`, which is meaningless. PlacingAction uses the same `eu` name for the mirror check: it skips break markers and derives the item to retrieve from the state. PickupAction's instanceof pattern binds `ie`. I'll rename these to `buildInstruction` and `itemEntity`. That matches the existing comments, which talk about "break-marker instructions."

This is purely a rename. The empty checks, the method_27852 comparison, and the line-of-sight and other-arm checks stay as they are. I'm not pulling the shared lookup into a helper, because that would be a real change and a rename shouldn't carry one. I'll update every use in all three classes so the code still compiles. The existing behavior tests for mining, placing and pickup should pass unchanged, and no new test is needed.